The tag matches list adapter no longer lines up with the shared delegate factories it builds on. Several factory names and parameter names it uses have changed, and most of its callbacks are typed as `Any`, which pushes casting and guessing onto the team and tournament fragments. I want the adapter to use the shared delegates as they are now named. Ad, match, button-switcher, load-more-retry and favorite callbacks should carry the concrete values those delegates hand back. Both fragments should wire their view model handlers to those values, so the screens build and behave as before.

Right now `TagMatchesDelegationAdapter` takes almost every callback as `(Any) -> Unit`: ad shown, ad click, the button switcher, match click, load-more retry and favorite click. It passes them into shared factories under names like `matchTeaserItemDelegate`, `tagButtonsSwitcherDelegate` and `footballEmptyDelegate`. Its named arguments are `onItemClick`, `onButtonsSwitcherClick`, `onErrorButtonClick` and `onRetryClick`. These no longer match the factories I have to call. The factories are now `matchTeaserItem` with `onMatchClick`, `buttonsSwitcher` with `buttonCheckedListener` and `shareClickListener`, and `errorWithAction` and `loadMoreError` with `retryClickListener`. That mismatch is the core problem.

The fix is to type the constructor to what those delegates actually emit. Ad callbacks get a `String` ad unit id. Match click and favorite click get a `String` match id. The switcher gets a `ButtonModel`, and load-more retry gets an `ErrorItem`. I could keep `Any` and let each fragment cast, but that just hides mismatches until runtime, and the view model handlers already want specific types. `onFilterSelected` stays `(Any) -> Unit` because the filter panel factory still takes it that way. The fragments will cast to `MatchesFilterItem` explicitly at the call site rather than through a method reference. The teaser delegate's positional `8` stays where it is. I am dropping `footballEmptyDelegate` from the list, since the screen already registers `TagMatchesDelegates.emptyDelegate()`. I still need to confirm that no item type reaching this list relied only on the football empty delegate. An unmatched item would make the delegation adapter throw.

The fragments carry most of the follow-on work. Load-more retry now receives an `ErrorItem`, so both fragments pass `it.id` to `onLoadMoreRetryClick`. Favorite click now delivers only a match id, while the view model handler takes the whole teaser model. Both fragments therefore look up the `MatchTeaserUIModel` with that `matchId` in the adapter's current items and forward it. If the item is gone, say after a refresh raced the click, the lookup yields nothing and the click is silently ignored. That seems acceptable, but it is worth keeping in mind.

While I'm in both fragments, I'll align the other calls that have drifted. That covers `TagMatchesComponentHolder.init`, `getComponent()` with the screen-specific inject methods, and `reset()`. In the tournament screen it also covers `reloadMatches`, `screenShown`, `snackbar?.dismiss()`, the item animator's `addDuration`/`removeDuration`, and the share event's `link`. In the team view model, the initial-loading closures and the favorite-removed closure need their signatures adjusted to the current `OperationResult`-based interactor and event payload types.

A test should pin down three things. Clicking the favorite icon on a teaser reaches the view model with the matching model. Tapping retry on a load-more error passes that error item's id. A button-switcher check forwards the `ButtonModel` unchanged. It should also render each item type the view model produces and check that none lacks a delegate, especially the empty state.